On the pinned header of the recycler view, a press that is cancelled can still fire a long click after the delay. Once the touch is cancelled, the pending long-press action should not run, so that no stray long-click callback or header highlight appears.

When a press lands on the pinned header, the view records pressTime, sets longPressActive to true and schedules an anonymous TimerTask on longPressTimer. The comment there says a press still held after 300 ms counts as a long click. The ACTION_CANCEL branch clears longPressActive, resets the header background colour and invalidates. But the scheduled task itself stays queued, because nothing keeps a reference to it. So it can still run later. Whether it checks longPressActive before acting on the UI thread still needs a look, and I shouldn't rely on that flag alone.

I'll keep the task in a field, longPressTask, assigned at the point of scheduling, and cancel it in the cancel branch, with a null check for a cancel that comes before any press. Cancelling the single task is better than cancelling longPressTimer, because a cancelled Timer can't schedule new tasks. A test should send a press on the header and then ACTION_CANCEL before the delay, and check that the long-click listener never fires.